The parser classes behind each UserDatasProto message have opaque numbered names such as UserDatasProto$StartSendProto$1. That makes stack traces, references and the package-private constructor hook hard to follow. Each message's parser should carry a readable name that says which message it parses.

StartSendProto exposes a static PARSER field that is built from a class called UserDatasProto$StartSendProto$1. It also has a package-private constructor that takes a CodedInputStream, an ExtensionRegistryLite and that parser type, and it only delegates to this(input, extensionRegistry). The parser needs that hook because it cannot reach the private constructor. The parser type only serves as a marker in the signature, so renaming it changes nothing at runtime. I'm naming it StartSendProtoParser, which follows the message name. I could drop the marker parameter instead, but it keeps the hook clearly tied to its single caller, so I'm keeping it.

The same rename applies to the sibling messages: SendAnswer, EndClassResult, KeynoteInfo, CloseDevice, EndClass, Membership and Section. The parser class itself has to be renamed, and its call to this constructor probably needs its argument type updated. The comment above the constructor should name the new type. PARSER's declaration order, which sits before defaultInstance, stays where it is. A test should check that PARSER still round-trips a serialized StartSendProto.